The gift box screen only shows the first page of the user's gifts. Users with more gifts than fit on one page never see the rest. Scrolling to the end of the list should load and append further pages. The gift center needs the same fix.

Right now GiftBoxActivity builds its post parameters once in onCreate, with UserGiftListPost(1, userID, token), and passes them to load. BoxListActivity sends that single request and fills the list from "UserGiftList". Nothing ever asks for page 2.

The shared base is moving to a paged model. load will take the list name and a paged flag instead of prebuilt params. Each subclass supplies parameters for any page through getParams(Page_Index), and the base calls that again whenever its list view asks for more. So here I drop the prebuilt params, call load with paged set to true, and put the UserGiftListPost call into getParams so that the page index passes straight through. The user ID and token are read from SDKInstace.uEntity on every call rather than captured once, which is fine. One edge case: if the last page is exactly full, one more empty request probably still goes out, and the load-complete handling has to cope with that. A test should check that a full first page followed by a scroll to the bottom requests page 2 and appends its rows. A short first page should stop further requests.